The "My Collection" screen's rows for travel notes, vehicles and events have been renamed in the layout. The click listener still switches on the old view IDs. Those rows need to open their screens again: the travel collection, the vehicle list and the deletable event collection.

Right now `MyCollectionClickListener.onClick` switches on `v.getId()` and matches `R.id.line_rl`, `R.id.camp_rl`, `R.id.car_rl` and `R.id.event_rl`. The rows in the layout are now `notes_rl`, `vehicle_rl` and `activity_rl`, so three of those cases no longer match the views the listener is attached to. The old constants probably no longer exist, so this likely fails to compile. If they do still resolve, the taps just do nothing. I'm keeping the switch and its destinations: `MyTravelActivity` with the `COLLECTTRAVLE` extra, `MyVehicleActivity`, and `EventCollectActivity` with `isDelete` true. Only the case labels change, and `camp_rl` stays as it is.

Elsewhere, I still need to check that the layout really declares these new IDs. I also need to check that whatever calls `setOnClickListener` binds the same views, and that no other class still refers to the old IDs. A UI test should tap each row and check which activity gets launched and with which extras. It should pin down the `travle` and `isDelete` extras in particular.